The World Domination add-health dialog can crash in its start and stop lifecycle callbacks when its refresh handler was never set up. Starting or stopping the dialog should tolerate a missing handler, so that a missing countdown refresh is not fatal.

Right now onStart posts message 334 to refreshHandler with a 100 ms delay, and onStop removes pending 334 messages, both without checking anything. If refreshHandler is null when either callback runs, the dialog throws a NullPointerException. That could probably happen if the handler is only assigned on some creation path, or if it is cleared earlier, for example on view teardown. That still needs a look elsewhere in the class. Each lifecycle call should simply skip the handler work when there is no handler.

I'm guarding each call with a null check. The other option would be to always create the handler eagerly, but that would change when refreshes run, and I'd rather not rework setup here. The super calls still come first and are unchanged. A test should start and stop the dialog with a null refreshHandler and expect no exception. With a handler present, message 334 should still be scheduled on start and cleared on stop.